In StartupSettingsTest, the setup that appends the moved config_service_db_loc to webapp.properties spells out java.nio.file.StandardOpenOption.APPEND in full. The other java.nio.file types come in through imports, so this stands out. Make the call read like the rest of the file without changing what the test does.

The setup writes the startup properties with Files.writeString. It then appends a config_service_db_loc line pointing at service.dir.resolve("moved/cs"), using the fully qualified java.nio.file.StandardOpenOption.APPEND, and calls service.app.before(). Files is already imported from java.nio.file, so spelling the enum out in full is just noise. It also makes a long expression that wraps across two lines harder to read.

I am adding an import of java.nio.file.StandardOpenOption next to the Files import and using StandardOpenOption.APPEND at the call. A static import of APPEND would also work. The file already uses static imports for the assertions, but a bare APPEND reads less clearly at the call site than the qualified enum name, so a plain type import is the better choice. Behaviour is unchanged: the file is still opened in append mode, so the line lands after the earlier write rather than replacing it. No other code changes, and no new test is needed. The existing assertions already cover the setup, and they only need to keep passing.